The wallpaper's day and night cycle follows a fixed sunrise and sunset, so a city with longer days, or a clock on daylight saving time, shows darkness or dusk at the wrong hours. The scene's light should follow a day whose ends can be widened by an hour offset and moved an hour later under DST.

TimeManager is built from the current time of day as a fraction and a DST flag, and exposes getTimeOfDayScaler, which goes from 0 at night to 1 in full day. Existing tests only set the time through setTimeOfDayScaler. Nothing lets a caller say the day is longer or shorter than the default. I want an entry point that takes the time, an hour offset as a fraction of a day, and the DST flag, and recomputes the scaler. The offset stretches the day at both ends rather than sliding it. DST then moves both ends an hour later.

The test should pin three points with an offset of one hour (1/24). At 0.26 without DST the sun is fully up, so the scaler is exactly 1. At 19.5/24 the light is partway, strictly between 0 and 1. With DST on at the original time of 0.26, the scaler is again strictly between 0 and 1, because sunrise has moved an hour later. Callers that feed the location's day length into TimeManager probably need a look too.